The static field in SaveManager that holds the short array read from a saved game has a vague name that does not say what it contains. That array becomes the game's script variable values on load. Give it a name that makes this clear so readers of the load path understand it.

Right now readRecord reads a short array with GameUtils.readShortArray into SaveManager.savedValue. When a save is restored, GameCanvas assigns that array straight to ConstData.varValues. So the field is the saved copy of the script variable values, but the name "savedValue" hides that. Anyone following the restore path has to trace the assignment to find out. Renaming it to savedVarValues ties it by name to ConstData.varValues. I'm not adding a comment or wrapping it in an accessor. A rename is the smallest change, and it keeps the field a plain public static, like its neighbours savedTable and savedState.

Nothing about the data changes. The read order and the assignment stay the same, and so does the format on disk, so existing saves still load. Every reference has to move with the name: the Javadoc-described field itself, the read in readRecord, the restore in GameCanvas, and the SaveLoadTest assertion that checks index 7 is 1234. I'll search the rest of the project for other uses of savedValue. The existing test is enough to pin this down: after reading "anHei_GAME_1", the renamed field holds the expected value.